The calendar screen crashes when an event or calendar type has a missing, empty or malformed color value. Such items should display a gray color swatch instead of taking down the app, because the server's color data cannot be relied on.

In CalendarMainProvider, the calendar type rows and the event rows both pass a string to Color.parseColor and catch only IllegalArgumentException, falling back to Color.GRAY. That covers an unknown color name or bad hex. It probably misses other failures. For events, a null event_color becomes an empty string, and parseColor on an empty string most likely fails with a StringIndexOutOfBoundsException because it reads the first character before any format check. That exception is not an IllegalArgumentException, so it escapes the catch and the list crashes while binding.

I am widening both catches to RuntimeException. I could guard for blank strings before parsing, but other malformed inputs might throw unexpected types too, and the only intended result is the gray fallback. A broad catch around one parse call hides nothing important. The type rows need the same change as the event rows so that both behave alike. A test should bind an event with a null event_color, then an empty string, then garbage, and check that each gets a gray background while a valid hex still gets its real color.